The data-binding classes for our layouts, RecommendHomeArrangeButtonBinding among them, have no static way to create or attach a binding. Callers cannot inflate a binding from a LayoutInflater, with or without a parent, and cannot bind an existing view. Each binding class should offer the standard inflate and bind entry points, with and without an explicit binding component. This matters because code that uses these bindings, such as adapters and screens, expects those factories and does not work without them.

Today RecommendHomeArrangeButtonBinding is an abstract ViewDataBinding subclass. It has a constructor that stores arrangeText and nothing else. There is no static inflate or bind, so the only path to an instance goes through generic helpers, and call sites that use the usual inflate(inflater, parent, false) idiom have nothing to call. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably the other binding classes. I'm filling them all the same way so every binding has one consistent surface.

I'll follow the standard data-binding shape. There are three overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each also has a variant that takes a nullable Object component. The short forms delegate to the long forms using DataBindingUtil.getDefaultComponent(). The long inflate forms call ViewDataBinding.inflateInternal with R.layout.recommend_home_arrange_button. The inflater-only form passes null and false for root and attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I'll fully qualify types like androidx.annotation.NonNull, android.view.LayoutInflater and jp.quatenex.linemanga.android.R so I don't need to touch the imports. I could call DataBindingUtil.inflate directly instead, but going through inflateInternal matches the other bindings and keeps the component handling in one place. The inflate methods are marked @NonNull. The bind methods carry no return annotation, and I'll keep it that way rather than promise a non-null result.

The layout id has to match each class exactly: login, search, search_tag, search_item, and so on. A copy-paste slip would quietly inflate the wrong layout. A test should inflate each binding both with and without a parent and check the root view type and the arrangeText reference. It should also check that bind on an already-inflated recommend_home_arrange_button view returns a RecommendHomeArrangeButtonBinding.